The single-item store row shows the literal text "null" in the price slot when a book has no sale price or the price text is not a number. The slot should stay blank in that case. Valid prices should still show two decimals.

Right now the price text comes from formatting `goods.salePrice?.toDoubleOrNull()` with "%.2f". When salePrice is null, or a string that does not parse as a number, the argument is null. Java's formatter then prints "null" rather than failing, so the word "null" ends up on screen. I want to format only when I actually have a Double and fall back to an empty string otherwise. The simplest way is to chain `let` on the parsed value and end with `orEmpty()`. I keep Locale.CHINA and the two-decimal pattern, so 12.5 still shows as "12.50". I also update the comment to cover the blank case.

I could default the missing price to 0.0, but that would show "0.00", which looks like a free book. Blank is more honest. The two-item row probably formats its price the same way and should get a look. A test should pin down three cases: "12.5" gives "12.50", null gives "", and a non-numeric string such as "abc" gives "".